The capacity fragment no longer builds against the rest of the app. It stores the host activity in a type that androidx's getActivity() does not return. It also calls drink-lookup and drink-logging methods that the shared drink store and the water fragment do not offer under those names. Tapping a capacity should still show the right description and glass image, update the mascot, and log the drink on the water screen, the same way the other screens do.

Right now bindCapacityText and bindGlassImage each fetch the DrinkItem for getCapacityLevel() through AdManagerHolder.getInstance().getItem. The tap handler and bindCapacityText put the result of getActivity() into a HostActivity variable and then check for MainTabActivity. The tap handler also calls getWaterFragment().drinkCapacity(level). androidx Fragment.getActivity() returns a FragmentActivity, so the HostActivity assignment is a type mismatch. Other screens are settling on one set of names. DrinkConstructorActivity now extends FragmentActivity. WaterReminder, CircleWidget and AddDrinkDialog look drinks up through getDrink. CapacityDialog logs a chosen drink with getWaterFragment().addDrink(typeId). So this fragment should follow suit: getDrink for both lookups, FragmentActivity for the local variables, and addDrink for the tap.

I'm keeping the instanceof MainTabActivity checks and not casting getActivity() directly. The fragment could be detached, and getActivity() can then return null, which instanceof turns away quietly. Storing the result as a FragmentActivity is enough, because only the MainTabActivity cast matters. The double lookup noted in the comment stays as it is, since I'm not changing behaviour. I still need to confirm that getDrink returns a DrinkItem for every capacity level and that the water fragment's addDrink takes that same id. A test should check three things: a tap calls addDrink with getCapacityLevel(), the help view gets hidden, and the mascot updates only when the host is a MainTabActivity.